The settings presenter names its writable state flows inconsistently: the events flow follows one naming style, but the UI state flow uses an underscore-prefixed name. The presenter's writable UI state is being renamed to match the events flow. The ads and marketing-email switch observer writes to that flow in four places and has to keep doing so. Every ads and email toggle outcome should update the settings screen exactly as it does today: loading cleared, flags set or left alone, and a toast shown on failure.

SwitchAdsObserver reaches into its presenter in two ways. It emits toasts through `mutableEvents`, and it updates the screen state through `_uiState`. Each of the four update sites runs a compareAndSet loop over `AppSettingsUiState.copy$default` with a bitmask that picks which fields change. In the `onComplete` case, mask 29360127 clears only isLoading. On a 200 or 201 response, mask 33538047 replaces only edmEnabled with `showAds` and leaves isLoading as it is. On a status other than 200, 201 or 204, a toast is emitted ("切換失敗" when the description is empty) and mask 29360127 clears isLoading. On the success path that sets `AppConfig.showAds`, mask 29360111 takes isShowAds from `showAds` and clears isLoading.

The presenter's writable UI state is being renamed to `mutableUiState`, which puts it in line with `mutableEvents`. So every read of `_uiState` here has to point at the new name. I could leave the old name in place or add a second accessor, but that would keep two names for one flow and keep the inconsistency I want to remove. A straight rename of the reference is the simplest option, and it leaves no old alias behind. Other observers and view models are being touched in the same effort, and they need the same care. For example, ResponseSubscriber now writes to the blacklist and user-search view models' `_state`. I still need to search for any remaining `_uiState` users of this presenter elsewhere.

Nothing else in these blocks should move. The masks, the argument lists to `copy$default`, the status-code conditions and the retry loops all stay exactly as they are, so only the field reference changes. There is no new edge case. The main risk is a missed call site, and the compiler should catch that. A test should drive each outcome: completion, edm success, failure with and without a description, and ads success. It should then assert the resulting `AppSettingsUiState` fields (isLoading, edmEnabled, isShowAds) and the emitted toast text, which pins down that the new name points at the same flow.